The card factory that builds widget cards still filters its cached data (sports matches, round standings, grand prix entries and video cards) through the old filter interface of the cached data manager. The data manager's item lookup is moving to a newer filter contract, and the factory needs to follow it, or these cards stop building once the old one goes away. Soccer, basketball, category "6", baseball, motor racing, round-results and video cards must keep selecting exactly the same items by category, status and type, with no visible change.

Right now each sport, round-results and video card method in the factory declares a local `CachedDataManager.Filter<T>` and hands it to `dataManager.getItems` along with an item type such as `DataManager.ItemType.SPORTS`, `SPORT_ROUNDS` or `VIDEOS`. Some are lambdas (soccer with category "3", the category "6" card, both round cards, the video card) and some are anonymous classes overriding `apply` (basketball with category "2", baseball with category "4", and `motorCard`, which matches on `SherpaGrandPrix` category). After the lookup, each method adds the item type to `host.getWatchedEvents()`.

The need comes from the data manager: item lookups are moving to `CachedDataManager.Filter2`, and every call site that builds a filter must produce that type. My plan is to change only the declared type of each local filter, and the class named after `new` in the anonymous classes, to `Filter2`, and leave every predicate body alone. I still need to confirm that `Filter2` is a single-method interface whose method is `apply(T)` returning boolean. If it is, the lambdas compile unchanged and the `@Override` on `apply` stays valid. If the method has a different name or shape, the anonymous classes break and the lambdas may quietly bind differently, so I check before editing rather than trusting the compiler's first message.

I could keep the old interface and wrap each filter in an adapter at the call, or turn the anonymous classes into lambdas while I am here. I do neither. Adapters would keep the old contract alive, which works against moving off it, and converting anonymous classes mixes a style change into a type migration. Also, `motorCard` and `baseballCard` carry more logic in their bodies than I can see from the declarations, so rewriting them carries risk for no gain. Changing only the type name keeps the behaviour identical and makes review straightforward.

The edge cases are the ones the predicates already handle, and they must not shift. The sport filters compare `String.valueOf(n)` against `getCategoria()` first, so a null category gives false instead of throwing, but `state.equals(match.getStatus())` assumes `state` is non-null. The motor filter calls `category.equalsIgnoreCase` the same way. The video filter uses `==` on `getType()`, which is fine for a primitive int but would become reference comparison if the getter returned a boxed Integer; that is worth a glance, not a change. I should also check whether `Filter2` adds null handling or ordering of its own inside `getItems`, since that would change what the cards receive even with identical predicates.

Beyond this file, I need to search the project for any remaining `CachedDataManager.Filter` users, because the factory is probably not the only caller and a half-done migration would leave two contracts in use. I also need to confirm that `getItems` has an overload taking `Filter2` for each of these item types, and that passing a lambda does not become ambiguous if both overloads exist for a while. The same probably applies to other card types in this file that are outside the sections I am editing.

For tests, I want a check that, given a cached SPORTS list mixing categories and statuses, the soccer, basketball and baseball paths each get only their own category with the exact requested status. The round cards should split "3" from "2" on the same SPORT_ROUNDS list, and the video card should pick only the matching type. Each call should still register its item type in the host's watched events. Running those checks before and after the switch tells me selection is unchanged.